Several list activities build their RecyclerView adapter through a method called isUserLoggedIn, but it checks nothing about login and only creates an adapter over dataList. The misleading name makes the code hard to read and invites misuse. The method should be named for what it does.

In LocalVideoListActivity, getDataAdapter() returns this.isUserLoggedIn(), and that protected method just returns a new LocalVideoAdapter(this, this.dataList). It checks nothing about authentication. It also wraps the shared dataList rather than a copy, as the existing comment notes. HotSubjectListActivity, SubjectFaceActivity and HotActivityListActivity use the same pattern with their own adapter types. HotActivityListActivity's doc comment even has to point out that nothing there checks login. I'll rename the method to newAdapter in all four classes, keeping the protected visibility, return types and bodies unchanged, and update the comments that name the old method.

Because the method is protected, subclasses or other callers may override or call isUserLoggedIn. I need to search the project for other references before renaming, or an override could silently stop being used. Behaviour should not change. A test should confirm that getDataAdapter() still returns an adapter of the expected type, and probably that it reflects later changes to dataList, since it wraps the same list.